The tests drive screens by calling command handlers straight from the test thread, while the socket's listeners and the phone's own events run elsewhere. MicroEmulator's screens are not safe to change from two threads at once, so these tests can be flaky. Commands in tests should run the way the phone runs them.

Today Phone.choose calls commandAction directly on the JUnit thread, and the login helper and the Close test both lean on that. Now that ByteSource hands its packets to listeners on the phone's event thread, choose is moving onto that thread too, through onPhone, which uses callSerially and a latch. It then runs an empty action after the command, so that any screens the command shows are in place before the test goes on. Since onPhone throws Exception, choose does as well. The login helper calls choose, so login in this file must declare throws Exception.

The test that picks "Close" on the login screen needs separate handling. Close exits the program, and, as I'll record in a comment, that ends the phone's event thread. The second empty onPhone inside choose would then sit until the 20-second timeout and fail with "stuck". For that test I'll call onPhone once myself with the Close command and leave out the wait for a following screen. It still has to check that Settings.loadIdentity recovers "carol" as the login id.